The playlist fragment's public methods have names that hide what they do. The method called on D-pad up to move to the next channel is named as if it cleared the selection, and the D-pad down one as if it reloaded the playlist. The number-entry check reads as a visibility test, but it changes the selected channel. Rename them to match their behaviour so the key handling can be read and maintained without mistakes.

In PlaylistFragment, clearSelection only calls viewModel.selectNext(), reloadPlaylist only calls viewModel.selectPrevious(), and isChannelVisible returns the result of viewModel.selectChannelByNumber(channelNumber). MainActivity's key handler calls reloadPlaylist on DPAD_DOWN and clearSelection on DPAD_UP, each on ACTION_UP followed by showOverlay. Read literally, that looks like reloading and deselecting, not stepping through channels. The number listener calls isChannelVisible as if it were a pure check, so a reader would not expect it to change the channel.

I am renaming the three fragment methods to selectNext, selectPrevious and selectChannelByNumber so they match the view-model calls they wrap. I am not changing behaviour: down stays "previous", up stays "next". I am updating the callers in MainActivity and rewording the overlay comment to say it shows when the number selected another channel. The boolean return from selectChannelByNumber still gates showOverlay together with !menuViewModel.isMenuVisible(). I still need to search for other callers of the old names. A test should check that up calls selectNext, down calls selectPrevious, and that the overlay shows only when number selection succeeds while the menu is hidden.